The invite screen's requests for share info, invite rules, adding an invite code, and the "+10 points for sharing" call all go to the API over plain http while sending the user's id and token. These calls should use https instead, with the same endpoints and parameters, and the rest of the app should match so that no API request is left on plain http.

In this invite fragment, each of `makeHttp`, `makeHttpumeng`, `makeHttpinvite` and `fenxiang` builds its own full URL string starting with "http://" and posts `user_id` and `token` along with its other parameters. The fix is to change that scheme to "https://" in each literal. The paths under `user/invite/` and `integral/integral/integral_change` stay the same, and so do the parameter maps. The repeated literals hint at a shared base URL constant. But every other screen with the same pattern (the other invite fragment, the special/topic activities, goods, TOP50, settings) also hardcodes its URLs inline. So I'm editing the scheme in place and leaving a refactor across many classes for later. Note that the literals use more than one host name; only the scheme changes, never the host.

Because the same calls are copied into many classes, I have to change all of them. A project-wide search for remaining "http://" API strings should confirm that nothing is missed. The server probably needs to answer these paths over https with the same response shape. A check should confirm that each of these four requests goes out with the https scheme and an unchanged path and parameters, and that the responses are still parsed as before.